When the trade-password popup opens over the withdraw screen, the background does not dim as it should. The half-transparency meant to sit behind the popup ends up wrong. The popup should always dim the withdraw screen it sits on, so the user can see it is modal.

In both places where AddBankCardActivity3 builds a JYPwdActivity popup, it creates the popup on Withdraw2Activity.instance and anchors it to that activity's decor view. It then sets alpha 0.5f on the layout params and applies them to Withdraw2Activity.instance's window. The trouble is that it reads those params with the bare getWindow(), which returns the window of AddBankCardActivity3 itself. So another activity's attributes get copied onto the withdraw window, and the dim does not come out as intended.

The fix is to read the attributes from Withdraw2Activity.instance.getWindow(), so reading and writing happen on the same window. It would also be possible to dim this activity's own window, but the popup is anchored on the withdraw screen, so dimming that screen is the right behavior.

The code still assumes Withdraw2Activity.instance is non-null. That needs a look, along with whatever resets alpha when the popup is dismissed. A test should check that the withdraw window's alpha is 0.5 while the popup is showing, on both branches.